The purchase job for classified bulk-posting packages, like several sibling background jobs, is written against types and methods with short, unclear names: a0_2, c0_2, d0_2 and y_2 for the HTTP work, and c_2.c().l(...) to publish results. Nobody can tell at a glance what a call like client.b(request).i().a().E() does, which makes these jobs hard to review, debug or extend. The code should read in terms of the HTTP client and event bus the app actually uses. What each job sends, and the events it publishes, must stay exactly the same.

Today ClassifiedPurchaseJob builds its client through a0_2.a_2 with three chained calls, d, O and I, each taking 120 seconds, then c(). The surrounding comment says only that these are 120-second timeouts reported through the SocketTimeoutException branch, not which of d, O and I is connect, write or read. The media type comes from y_2.g("text/plain; charset=utf-8"). The body comes from d0_2.d over the encrypted JSON holding orderId and transactionId. The request is built through c0_2.a_2 with a(...) for the Authorization header, j(body), s(url) and b(). The response string comes back from client.b(request).i().a().E(). Every outcome is published through c_2.c().l(new AccountResponse(...)). The logic is fine; only the vocabulary is opaque.

The shapes match OkHttp and greenrobot EventBus one for one. The a0_2.a_2 builder plays OkHttpClient.Builder, y_2.g plays MediaType.parse, d0_2.d plays RequestBody.create, the c0_2.a_2 chain plays Request.Builder with addHeader, post, url and build, and b(...).i().a().E() plays newCall(...).execute().body().string(). The c_2.c().l pair plays EventBus.getDefault().post. So I'll switch the imports to org.greenrobot.eventbus.EventBus and the okhttp3 classes and rename every call site. I'm deliberately not restructuring anything while doing this. I'll leave out a shared client, try-with-resources on the response and a move to the newer RequestBody.create argument order. Any of those would change behaviour in a change meant to be a pure rename.

The part I most need to get right is the timeout mapping. d, O and I have to become connectTimeout, writeTimeout and readTimeout in that order. All three values are 120 seconds here, so a mix-up would not show today, but it would bite the first time someone tunes one of them. The SocketTimeoutException branch keeps posting "mcash_account_validation_timeout", and the generic catch keeps posting AppConstants.ERROR.

The event side needs a careful look too. Every publish becomes a plain post, not postSticky. I should confirm that c_2's l really is the non-sticky post, so subscribers that register late don't start or stop seeing stale AccountResponse events. The status, message, responseCode and trailing empty string passed to each AccountResponse stay as they are. That includes FAILED carrying data only when it is present and not JSON null, the INVALID_TOKEN branch that either reruns onRun() or posts INVALID_TOKEN, and the null-result paths that post ERROR. The one case I'm not fixing is a null response body, which still throws out of body().string() into the generic catch and posts ERROR.

The same rename has to land in the sibling jobs, including TransferToAccountJob, AddShopJob and UpdateDeliveryTimeJob, plus others. A few of them also use short names for the job lifecycle: AddShopJob overrides l, m and n and calls this.b() for the context. Those should become onAdded, onCancel, onRun and getApplicationContext(), matching what this file already uses. I need to check that BaseJob and the job queue dispatch to those names, or the overrides will silently stop being called. I also need to check that the build declares okhttp3 and EventBus dependencies, so the new imports resolve.

A test should pin behaviour, not names. Against a mock server, the job should send a POST with the Authorization header set from ACCESS_TOKEN and a text/plain; charset=utf-8 body. That body should decrypt back to the orderId and transactionId JSON. Canned encrypted responses should each produce one AccountResponse with the expected status: a success payload, a message payload, an invalid_token payload, a generic failure with and without data, and an empty body. A server that never replies should produce the timeout status string.